The lead class the sessions screen works with has vague field names (key, note, phone, stamp, tag) that do not say what a lead holds. They also do not line up with the lead table the app stores, so it is hard to tell which value ends up in which column. The sessions screen should use the stored lead row itself, with fields named for what they are: insert time, session id, name, contact, nationality and age. Saving, updating and deleting a lead from the editor must keep working exactly as they do now.

LeadActionSaver has two branches. The delete branch copies leadKey, leadNote, leadPhone and leadStamp from the CountryInfo state into $lead. It then sends DeleteLead, sends ClearAction and shows the "Lead deleted" toast. The save branch works the same way with a few differences. When isUpdatingLead is true it also copies leadName and leadTag. It copies leadKey only when the lead is not being updated. When updating, it sends DeleteLead before the replacement. All of these assignments go to the old field names of the lead class.

The lead class should become the lead table's row type. Its fields would be id, insertTime, sessionId, name, contact and nationality, plus age, which is a long. The state slots line up with these one for one. leadName goes to insertTime, and leadTag, a nullable Long, goes to sessionId, which is also a nullable Long. leadKey becomes name, leadNote becomes contact, leadPhone becomes nationality, and leadStamp becomes age. The types already match, so only the targets change. The order of assignments and every null check stay as they are. One detail has to carry over: an update never overwrites the lead's name. Before, it was the key that an update left alone.

I am leaving the lead* slot names in CountryInfo as they are. Those 26 slots are positional. The copy masks in LeadViewModel, such as 58769407 and 59244543, depend on that order. Renaming the slots would touch every copy call and gain nothing in behaviour. The mapping therefore lives in the places that read or write the entity. That means this saver, and the EditLead handling in LeadViewModel, which reads from the new fields into the same locals. LeadViewModel's DeleteLead filter compared keys before. It now has to compare name, so that deletion still removes every held lead sharing that value and leaves the list alone when nothing matches. Every import of the old class needs to point to the new one. Other users of the old fields probably exist, and I still need to look for them.

A DAO test against an in-memory Room database should pin down the new row type. It should insert leads, read them back and check that all seven fields come back intact, including a null sessionId for a lead still waiting in the session form. A test of the saver would check that each state value lands in its column. It would also check that an update keeps the stored name and that delete-by-name in the view model behaves as delete-by-key did before.